In `VideoControl.handleSeek`, the local variables are hard to read. The incoming epoch is held in a variable called `longValue`, and the target position in `positionUsLong`, so the rejection check and the state updates are hard to follow at a glance. Please give these locals names that say what they hold. Seek behaviour, validation and results must stay exactly as they are.

Today `handleSeek` reads the "epoch" and "positionUs" arguments as `Number` objects named `epoch` and `positionUs`. It then widens them into longs called `longValue` and `positionUsLong`, with -1 when an argument is missing. The guard rejects the seek with "invalidSeek" in four cases: the new epoch is not greater than `this.epoch`, the position is negative, the duration is not positive, or the position divided by 1000 is greater than the duration. Otherwise it stores the epoch, clears `hasFrame`, and sets `seekPositionMs`. One problem is that `longValue` says nothing about what it holds. The other is that the local `epoch` sits right next to the field `this.epoch`, which makes the comparison easy to misread.

My plan is purely a rename. The raw `Number` arguments become `epochArgument` and `positionArgument`. The widened longs become `newEpoch` and `positionUs`, which matches the microsecond unit the comment describes. Every use moves with the rename, so the guard, the `this.epoch` assignment and the `seekPositionMs` computation keep the same expressions and the same -1 defaults. Nothing outside this method refers to these locals. Existing seek tests should keep passing unchanged. That covers a stale or equal epoch being rejected, a missing position being rejected, and a valid seek setting `seekPositionMs` to the position divided by 1000.